The inventory data handling code identifies inventory classes and their properties by bare numbers: 18 for software, 42 for device drivers, 4 for logical disks, 2007 for the computer manufacturer, 1306 for hard disk size, and many more. A reader cannot tell which class or property a check refers to without looking up the mapping elsewhere. The same number is also repeated across several handlers, so a typo would go unnoticed. Each of these IDs should be referred to by a clear, shared name, and the populated data must stay exactly the same.

Right now the populator utility decides which sub-populators to run by checking whether inventoryData has a key built with Integer.toString on a literal. 18 sends work to InvSoftwareDataPopulator, 42 to InventoryDriverDataPopulator, 31 to the services populator, 32 to groups, 30 to shares and 47 to certificates. The product and model number lookup reads class 20 and then properties 2007, 2019 and 2017. The free-space update reads class 4 and property 411. Other handlers repeat the same pattern: 13, 1305 and 1306 for hard disks, 24 and 2402 for the system enclosure, 2 for BIOS, 3204 and 3005 for group and share names, the set 5, 15 and 8 for the driver INF date, and 25 for printers. None of these numbers explains itself, and some appear in more than one place.

The fix is to put every one of these IDs into a single set of named int constants on InvObject and use those names everywhere. I'm keeping them as plain ints rather than an enum or string keys. The call sites pass them to Integer.toString to build JSON keys, compare them with nClassID and objPropID.intValue(), and pass them to getValueFromJSONObject, which takes an int. Plain static final int constants work in all of those places unchanged, while an enum would need an accessor call at every use. I also need to check whether InvObject already defines some of these names, and reuse those rather than adding duplicates.

Behaviour must not change, so each constant has to hold exactly the value it replaces. That means SOFTWARE = 18, DEVICE_DRIVER = 42, SERVICE = 31, GROUP = 32, SHARE = 30, COMPUTER = 20, CERTIFICATE = 47 and LOGDISK = 4. For properties it means COMPUTER_MANUFACTURER = 2007, MODEL_NUMBER = 2019, HP_PRODUCT_NUMBER = 2017 and LOGDISK_DISKDRIVEID = 411. In the other handlers it means HARDDISK = 13, HARDDISK_SIZE = 1306, HARDDISK_DEVICEID = 1305, GROUP_NAME = 3204, SHARE_NAME = 3005, PRINTER = 25, SYSTEM_ENCLOSURE = 24, COMP_ASSETTAG = 2402 and BIOS = 2. In the INF date check, the values of KEYBOARD, USBHUB and POINTINGDEV must together be exactly the set 5, 15 and 8. The check is an OR, so their order does not matter, but I should still confirm each name matches the class it actually stands for.

Some literals are not class IDs and must stay as they are. The "2" key inside the logical disk object, along with the "0" and "3" wrapper keys mentioned in the data handler comments, marks the kind of diff entry, not an inventory class. It stays a string literal, and I must not replace it with the BIOS constant just because the number happens to match. The sourceMethod string in the software path reads "populateSysUsersData". That string is a separate matter, and I'm leaving it alone here.

The same kind of substitution is needed in InventoryDataHandler, InvWMIDataHandler and InventoryComputerDataHandler, and probably in further handlers that use these IDs. I should search the project for the remaining Integer.toString and nClassID comparisons so no bare numbers are left behind. The constants should be compile-time constants, so any switch statements on class ID keep compiling.

A test should pin down the values themselves by asserting each constant equals the number it replaced, since a wrong value would silently skip a whole class of data. Beyond that, I'd feed populateCertificateData and the services, groups and shares paths an inventoryData object keyed "47", "31", "32" and "30". Each one should dispatch when its key is present and log the absent-data message otherwise. A computer object with manufacturer "hewlett" should still yield the product number from property 2017. An empty or "-" value should still become "--".